For results of identification type 3, the result fragment still shows the encyclopedia (baike) link and thumbnail image whenever the API returns them. For that type this content should not appear. The link and thumbnail should only show for the other identification types.

Right now, when a result has baike_info, IdentifyResultFragment checks only whether baike_url and image_url are non-empty. If baike_url is set, it assigns baikeUrl and shows the baike content. If image_url is set, Glide loads the image into smallIcon. Otherwise the else branches hide those views through the ConstraintSet. Nothing looks at identifyType, so type-3 results get the same treatment as every other type. The simplest fix is to add identifyType!=3 to both conditions. Type 3 then falls into the existing hide paths, and I don't have to write a separate branch.

The comment says baikeUrl is assigned only in this branch. For type 3 it stays null or empty, so openBaikeUrl does nothing, which is what I want. A test should check that for type 3 the baike content and smallIcon are gone and tapping does not open a URL, and that other types behave exactly as before.